FDButton has no way to set its corner radius or to take one of the theme's shadow presets. Screens such as the custom food picture cell need a circular edit button with the standard themed shadow. Callers should be able to set both directly on the button.

FDButton holds a `shape` drawable whose color can already be set through `setButtonBackgroundColor`. It also has a soft-shadow helper with a `darkMode` flag. Nothing exposes the corner radius, and nothing accepts a `Shadows.ShadowDetails` preset. The custom food picture delegate wants to call `ivEditButton.setShadow(Shadows.circular)`. My plan is to add an Int `radius` property that reads and writes `shape.cornerRadius`, converting between Int and Float. I will also add a `setShadow` overload that takes the preset. It converts the preset's `blur` from dp into `elevation`. It also sets the spot and ambient outline shadow colors from `shadow.color` with the preset's separate opacities.

The radius getter truncates fractional values with `toInt()`, which is acceptable for pixel radii. The outline shadow color properties only exist on newer API levels, so I should check the project's min SDK before relying on them. I also still need to confirm that `withAlpha` is importable here. A test should check that the radius round-trips and that `elevation` matches the preset's blur converted to pixels.